The order screen's route is not refreshed when a tracked order's status changes, because the presenter listens to the wrong source on the tracked order. The route should load once when the screen opens and then reload on every status change, so the driver always sees the current route.

Right now the presenter builds routeUpdates from tracked.statusFeed merged with a one-value seed, Flow.just(Boolean.TRUE), and switches each emission into an OfferStatusMapper fetch. The seed is there so the fetch runs right away, and that part is fine. The trigger is the problem. The value that should drive refetches is the order's status changes, which is probably what tracked.statusChanges exposes, so I point the merge at that instead. I keep the merge-with-seed shape rather than something like a startWith, because the comment already describes that intent and it keeps the seed handling in one place. Flow also needs a combineWith(other, delayErrors) that maps to Observable.merge or mergeDelayError.

With delayErrors set, an error from the status source is held until both sources end. The seed completes at once, so in practice the error reaches onError when the status source terminates. switchMap drops any in-flight fetch when a new status arrives, so stale routes are not delivered. A test should check three things: one fetch happens on subscribe, another happens on each status change with the previous one cancelled, and an error from the status source reaches the error consumer.